On the balance withdrawal screen, choosing a different arrival-time option does not update the hint about the minimum and maximum service fee. The fee is also not recalculated once the fee rates finish loading if an amount is already entered. Partial or invalid input should not trigger the fee calculation. The hint and the fee should always match the selected option and the entered amount.

Right now the item-click handler on the time-option list updates minFee, maxFee and currRatio from feeRatesBeanList for the chosen position. It then calls checkMoney only when the amount text is not empty. Only the network callback that loads the rates sets drawHintText, and only for the first entry. So after the user picks another option, the hint still shows the first option's limits. The empty-string guard also lets through text that checkMoney probably cannot parse, such as a lone decimal point. And if the user types an amount before the rates arrive, no fee is computed once they load.

My fix is to set drawHintText in the click handler with the same wording the loader uses. I will replace the empty check with InputNumUtils.getInputCallback, which is probably the validator already used for this field. After the rates load successfully, I will call checkMoney under the same guard. A test should cover switching options with a valid amount, an empty amount and an invalid amount, and typing an amount before the rates load.